The operate tests for the Home tile 经营分析 carry job numbers in their names and in their class comment. The comment reads "J16-J19", and the method names begin with j16 through j19, for example j16OverviewShowsTodaysTotalsTrendPaymentsAndTopShops. These numbers come from an outside numbering that the code does not explain. Readers cannot make sense of them, and the names fall out of date whenever that list changes. The tests should describe what they check in plain words only. The same should hold across the other Home-tile test classes, so the naming stays consistent.

OperateJobsTest has a class comment and four test methods that start with a job label. The comment says "J16-J19 from the Home tile 经营分析", and the methods are j16OverviewShows…, j17BriefingOfChosenCanteen…, j18SalesOfAnOrganisation… and j19FlowOfAStoreAndDay…. Each name already says in words what the test covers, so the jN prefix adds nothing a reader can use. It also ties the code to an ordering that exists somewhere else. Sibling classes have the same habit: StatisticJobsTest uses J20-J24, InventoryQueryTest J25-J27 and KitchenCameraTest J28. I am cleaning those up in the same pass, so this file should match.

One option is to keep the numbers and explain them in a comment. That still leaves the code depending on an outside list. I would rather drop the prefixes and keep the descriptive remainder as each method name, with the first letter lowercased. In the class comment, "J16-J19" becomes "The operate jobs", and the seed description that follows stays as it is.

This is a rename only. Test bodies, assertions and helpers such as openOperate, openDetail, openSales and openFlow stay the same, so the tests behave exactly as before. The four new names must not collide with each other or with other methods in the class. They are distinct phrases, so that looks fine. Anything that runs these tests by method name, such as a run configuration, script or filter, probably needs a look, since the old names will no longer match. No new test is needed. The existing four should still be picked up and pass under their new names.